When the main activity is recreated, for example on a screen rotation, the settings screen the user opened from the drawer does not come back. The user expects the recreated activity to show settings again rather than some other screen. Losing their place on rotation is jarring, so the current screen should survive recreation.

The existing settings tests open the screen from the drawer and check that screen() returns a SettingsFragment, then navigate back to MainFragment. None of them covers recreation, and that is where the screen is lost. The cause is probably in MainNavActivity's onCreate or its navigation setup. It likely sets up the start destination or commits a fragment again, unconditionally, on every creation. That overrides the restored back stack when there is a saved instance state. The fix belongs in the activity: it should only set the initial screen when savedInstanceState is null and let the navigation state restore itself otherwise. I should also check whether the drawer's selected item is restored along with it.

The test needs a real recreation and not just another launch, so I build the activity with a Robolectric ActivityController and call setup. I open fr_settings through the drawer, then call recreate and point the activity field at the new instance. The test must then assert that screen() is a SettingsFragment. I call Schedulers.start() first because other tests or teardown may have shut the RxJava schedulers down. The activity probably depends on them during creation.